The quiz screen cannot be reached or driven from the rest of the app. Its advance-to-next-question logic is locked inside its own file and treats the selected answer as an untyped value. The wanted result is a quiz flow that runs end to end: from the quiz home, through picking a level and a category, answering each question, to the result screen, with the finished attempt saved. This matters so users can actually take quizzes and their progress is kept.

QuizAdvanceAction is a function object that moves the quiz forward. It holds the question index, the question list, the ExamLevel, the correct count, the result and dialog flags, the LessonViewModel and the selected answer. Right now it is private, so only code in its own file can build it. The new quiz screens in the same package need to create one when a question is answered and Next or See Results is tapped. I considered moving the advance logic into the composable, but that would duplicate what invoke already does. Making the class internal is the smaller step, and it keeps the class out of the public API.

The selected answer is held as MutableState<Any?>. The option cards compare it against answer strings, so I am narrowing it to MutableState<String?>. A state created as String? then fits without a cast, and a non-string can no longer slip in. Anything inside invoke that reads or resets selectedAnswer still needs a look, to confirm it only assigns null or strings.

A Robolectric test should pin down the whole flow. It opens the quiz deep link, picks N5 and Kana, and answers questions until Try Again appears. It then checks that a result is shown and that an attempt is stored for that day's quiz id.